In TrapTask, the result of DiscoveryHandler.checkDiscovery is stored in a one-letter variable named r. A reader cannot tell what it means without looking at the handler. The variable needs a descriptive name so the check that decides whether a packet reaches the listeners reads clearly. Behaviour stays exactly as it is.

When an SNMPv3 inform arrives and the session has an engineID, TrapTask calls DiscoveryHandler.checkDiscovery and keeps the returned int in r. If r is greater than zero, it returns early, so the packet is treated as discovery and never reaches the listeners. The name r says nothing about this. The integer probably encodes which kind of report the handler produced, so I am renaming it reportKind. I am not turning it into a boolean or an enum. That would mean changing DiscoveryHandler's signature, and its other callers would need a look, which is more than a readability fix. The related SnmpSession cleanup, renaming tmpCol, oid1 and oid2 to firstCol, requestOids and columnOids, follows the same idea.

The rename is local. The condition stays "greater than zero" and the early return stays put, so nothing else has to change. Existing tests should still pin down two cases: a positive result suppresses listener delivery, and zero or a negative result lets the inform through.